Several flows in the YSDK platform class silently misbehave. When a payment starts before the device IP is known, the order is built right away without that IP, and if the IP lookup fails or times out the game never hears back. The order sends the goods count where the goods name belongs. A QQ VIP query whose reply cannot be parsed leaves the caller waiting forever. On the anti-addiction forced-exit paths the app quits before logout and reporting can run. Crash notes also show 12-hour times with no AM/PM marker. Every path should end in a real callback or a clean shutdown.

Today `pay` starts an IP lookup under some condition, probably when no wifi IP is known yet. The lookup is asynchronous, but the method does not return after starting it: it goes straight on to build `PayInfomayi_ysdk` with whatever `init.getWifiIp()` holds at that moment, most likely empty. `onRequestSuccess` stores the IP after the order has already gone out, and `onRequestError` and `onRequestTimeout` are empty, so a failed lookup gives the game no payment result at all.

I will return right after starting the lookup. On success I store the IP and call `pay(context, infos)` again, so the order is built with the IP in place. An empty reply is treated as a failure. Error and timeout both report `initListener.payCallback(2, new Bundle())`. Waiting for the request is not possible here because it runs on a callback. The retry only ends if the second call skips the lookup. I still need to check that the condition guarding the lookup is really "IP is empty"; if it tests something else, the retry could loop. In the same method, `putGoodName` reads the "goodsNum" key, which is plainly the wrong key; it should read "goodName".

The QQ VIP query catches the parse exception and does nothing, so `QQ_WEB_VIP_BACK` is never called. I will report code 2 from the catch, the same code a false status already reports. The similar overtime handler in another class gets the same fix. In the anti-addiction handlers, `System.exit(0)` runs first, so `YSDKApi.logout()`, `changeExecuteState(false)` and `reportAntiAddictExecute` never run. Moving the exit to the end of each block fixes that. In the modal click handler, `popupWindow.dismiss()` and `changeExecuteState(false)` come after the `if` block, so they still will not run when `modal == 1`, which seems acceptable because the app is exiting anyway. The crash note's date pattern uses `hh`, a 12-hour hour with no AM/PM marker; it should be `HH`.

Tests should check these points:
- A failed, timed-out or empty IP lookup gives exactly one `payCallback` with code 2.
- A successful lookup gives one order, and it carries the IP.
- The goods name reaches `putGoodName`.
- A malformed VIP reply gives code 2.
- On the type-3 exit path, logout and the report run before the process ends.